Several pages of the app crash when the server answers a request with an error status. The Invite, Monthly spend and Saved cards pages all do this, and so does the support chat history. The app also crashes when a reply arrives after the user has already moved to another page. On top of that, deleting the last saved card leaves it listed instead of showing the server's "No saved cards" message. Each page should instead stay as it was after an error, ignore late replies, and show an accurate card list. The user should be able to keep using the app without a crash.

Today the card-list code in AddCardFragment clears its shared backing list only when a reply with status "1" carries a non-empty payload. When the server reports that no cards are left, the old entries stay in the list. The existing wallet deletion test only checks that the list view hides and that the stored card has status "0". It never looks at what the page tells the user. So I extend that test. After the delete, it closes the add form with the floating button, because the no-data text is visible only while that form is closed. It then asserts that txt_no_data is visible and reads "No saved cards". That pins down the fix of clearing the backing list on every card-list reply.

The crashes share two causes. The first is that callbacks call response.body().toString() unguarded, and an error status arrives with no body. The second is that the delete callback touches the page after the fragment has been detached. A per-page guard fits better than a global interceptor. Each page already owns its reaction to an error: ReferEarnFragment shows a toast, while the card list simply keeps what it has. A late reply only matters to the page that sent it, so AddCardFragment's delete callback checks isAdded() before doing anything. The onFailure handlers that call t.getMessage().toString() also need to cope with a null message.

For the new test I need a reliable way to let every call finish. I add a small helper that reads the OkHttp dispatcher from ApiClient's client and waits until runningCallsCount() is zero. It then idles the main looper so the callbacks actually run. The test makes invite_detail, user_monthly_spend and user_save_card_list fail in turn and opens each page. For Invite it asserts that the title stays empty. It then saves a card through the API and opens Saved cards. The key edge case comes next: it deletes the card, then switches through the navigation menu to Monthly spend and Rewards, running pending transactions in between. All of this happens before the delete and monthly-spend calls have been answered. The final assertion is that Rewards shows "No rewards yet", which proves nothing crashed on the way. Which fix makes the monthly-spend callback survive being left still needs a look.

The support chat gets a matching test in the subscription suite. With support_connect failing, sending a message should still add one row. The redemption history date conversion returning an empty string instead of null is a related tidy-up that I keep separate from these assertions.